The interface that declares our cloud config endpoints (general config, update config, awards config and ad config, each with a live and a test variant) is written against types and annotations with short, unclear names such as `b_2`, `o(a = ...)` and `s(a = ...)`. It is hard to read, hard to check against the server routes, and out of step with the network layer being moved to the standard Retrofit and OkHttp API. It should declare the same endpoints, HTTP method and path placeholders using the standard API.

Today `ConfigRequest` declares eight methods. Each has an `@o(a = "...")` annotation carrying a path under `20161215/config/` and returns `b_2<T>`, where T is `CloudConfig`, `UpdateConfig`, `AwardsConfig` or `AdCloudConfig`. The live variants other than `getUpdateConfig` take a `String` marked `@s(a = "country")` or `@s(a = "city")`, and that name matches the `{country}` or `{city}` placeholder in the path. The test variants take no arguments and hit fixed `/test` paths. Judging by how the calls are built and how `b_2` is replaced by `Call` elsewhere in this migration, `o` is probably the POST annotation, `s` the path-parameter annotation and `b_2` the call type. I will confirm that mapping before relying on it.

I plan to rewrite each declaration directly with `retrofit2.Call`, `retrofit2.http.POST` and `retrofit2.http.Path`, and keep every path string and placeholder name exactly as it is. I could keep the odd names and document them, or wrap them in helpers, but that leaves this interface unlike the other request interfaces that are moving to the standard API. It also hides the HTTP verb from anyone reading the routes. The risky details are small: the verb must stay POST and must not slip to GET, and each `@Path` value must match its brace placeholder exactly, or Retrofit fails when the method is first called.

Callers of these methods probably still use the old call API, such as `.a()` to execute and `.e()` for the body, as the notification classes did. They need to move to `execute()`/`enqueue()` and `body()`. I still need to check where `ConfigRequest` is created and used. A test should create the service against a mock server and check that each method sends a POST to the exact relative path, with the country or city value substituted and the test variants hitting their fixed paths.